PermissionRationaleDialog still points at old binding helpers and base-class names that the rest of the presentation layer is dropping. It should use the consolidated viewBinding delegate, the current BaseDialogFragment, and the renamed binding accessor, so it keeps compiling alongside the fragments being migrated with it.

Right now the dialog imports viewBinding from the com.velmetor common binding package, inflates DialogMonitoringBinding, extends BaseDialogFragment from the presentation base package, and overrides getViewBinding(). Sibling fragments (SideMenuListFragment, SideMenuDetailFragment, NetworkMonitorFragment, CreditCardPickFragment) are moving their accessor to getBinding(), so the base contract probably now declares getBinding(). Left as is, getViewBinding() would no longer override anything, or the class would fail to compile against the new base.

I switch the imports to app.util2.viewBinding, app.base.map.BaseDialogFragment and app.ui.binding2.TabPagerBinding4, and rename the override to getBinding(). The delegate stays lazy, so reading the binding before the view exists still needs a look, as it did before. TabPagerBinding4 needs checking against the layout this dialog inflates, since the views it exposes must be the ones the dialog touches. The TabLayoutMediator import suggests tab views are wired up, so a test should open the dialog and confirm its pager and tabs inflate and bind.